Sharing or saving an image crashes when the media store refuses to insert the bitmap, because a missing result is used as if it were a path. The save flow also treats the returned content URI string as a file-system path, so the scan broadcast names the wrong location. Both actions should quietly do nothing on failure and refer to the stored image correctly on success.

Both the share and the save paths call MediaStore.Images.Media.insertImage and use its return value right away. That method can return null when the insert fails. In the share path the null goes into Uri.parse. In the save path it is passed to new File, which throws on null. On success, insertImage returns a content URI string, not a file path. Wrapping it in Uri.fromFile(new File(...)) therefore builds a bogus file URI that points at a path named like the content URI. The media scanner broadcast is then set up with data that does not match the stored image.

My fix is an early return in both methods whenever shareImagePath is null, which matches the methods' existing fire-and-forget style. I'll also switch the save path to Uri.parse, as the share path already does, and drop the now-unused java.io.File import. I won't try to resolve the content URI back to a file path, because that adds complexity for no gain. Tests should cover two cases. When insertImage returns null, neither method sends an intent or broadcast. When it succeeds, the scan intent's data equals the parsed content URI.